The settings fragments extend a project-local BaseFragment and send edits through a project-local BroadcastManager. They should use the standard support-library Fragment and local broadcast mechanism, so that they build against the support library and stay consistent across the editor.

Today SpirographSettingsFragment extends BaseFragment. When a slider changes, it builds an "edit-renderer" intent, puts the key and message on it, and sends it through BroadcastManager.getInstance(getContext()). The same pattern appears in the texture, general, deform, color, background, material and theme-selection fragments. ThemeSelectionFragment imports BaseFragment, BroadcastManager, FragmentManagerCompat and FragmentTransactionCompat from a package called "unnamed". Why that package holds these wrappers is unclear. I want these screens on android.support.v4.app.Fragment and android.support.v4.content.LocalBroadcastManager.

I could keep BaseFragment and change only its internals. But every sibling fragment moves to the support types the same way, and the wrappers would then be a needless layer. So I swap the superclass and the broadcast call directly in each fragment, and in MaterialSettingsFragment I use FragmentManager and FragmentTransaction in place of the compat types. The intent action and extras must not change, because the renderer side probably listens for "edit-renderer" through LocalBroadcastManager. I still need to confirm that the receiver registers with the same manager, or edits will be lost. A test should show that a slider change in this fragment reaches a receiver registered for "edit-renderer".